The profile empty-state view model is still wired to the old week-scheduling dependency. Its constructor now expects the settings store in that second slot, so the Koin factory no longer lines up with it. Creating the view model should resolve and pass the settings store, keeping the profile screen in step with the other view models that moved to it.

ProfileEmptyStateViewModelFactory resolves its dependencies from the Koin scope and passes them to ProfileEmptyStateViewModel by position. The second argument is currently scope.get<WeekScheduler>(), but the view model's second parameter is now the settings store. The subscription and settings factories are moving their equivalent argument to termsHelper backed by SettingsStore as well. I swap the import and the resolved type to SettingsStore, and rename the local to termsHelper so it matches the parameter name used elsewhere.

The comment in this factory says the order must match the constructor. So the order of the locals stays the same: analytics, the settings store, navigationController, accounRepository, favoriteRepository, and so on. Switching to named arguments would be a larger rewrite than this needs. I still need to check that SettingsStore is bound in every scope where this factory runs, because a missing binding makes scope.get throw. A test should build the factory against a scope that has SettingsStore bound and confirm the view model is created without errors.